ColorButton exposes one operation, "mark as selected and repaint", under two names: setSelectedState, and setActive, which exists only because the TRACK node's view and runner call it that. Callers use both inconsistently. Settle on one clear name everywhere and drop the duplicate, so the button API is unambiguous.

Today ColorButton.setSelectedState clears the selected flag when passed false, and applies colours. The doc comment notes that true only takes effect while the button is enabled, because applyColors ignores the flag otherwise. setActive is a thin wrapper that just forwards to setSelectedState; a comment says it exists for the TRACK node's view and runner. There is also refreshState, which calls applyColors directly. I rename the real method to showSelected. That name says it both sets and paints the state, without clashing in spirit with JButton's own selection methods. I delete setActive rather than keep it as an alias, since the alias is what caused the two spellings.

The behaviour must stay identical, including the enabled-only caveat. The constructor call that runs before colours exist has to use the new name too. Every caller moves over: this view's setControlsEnabled and onModeChanged, TuningProgramView, SettingsPanel and TrackingController. Other callers probably exist and still need a look, because the compiler will flag any that remain. A test should check that showSelected(true) on an enabled button selects it, and that on a disabled button it has no visible effect.